When a user pulls to refresh a list, such as documents to sign, the screen swaps to a full progress view. If the request fails, the swipe spinner keeps spinning. A pull to refresh should keep the content on screen with only the swipe spinner. The spinner should stop once the request finishes, whether it succeeds or fails.

Today the request listener always calls setProgressShowImmediately on a ViewState when a request starts. A pull to refresh therefore hides the content behind the full progress view, even though the SwipeRefreshLayout is already showing its own spinner. Neither contentShow nor progressHide touches the swipe layout, so the spinner stays on whenever no other code path clears it. The failure case with the error text is exactly that. ViewState already finds the swipe layout and has stopRefreshing, so I will call stopRefreshing from both contentShow and progressHide. Every end of a request then clears the spinner.

I also need a way to ask whether a refresh is running. I will add isRefreshing to ViewState. It checks the stored swipe layout, or the content itself when the content is a SwipeRefreshLayout. BaseRequestListener then skips setProgressShowImmediately while refreshing. Non-ViewState implementations are left as they are. The test sets refreshing on R.id.content, triggers onRefresh with a failing request, and checks both the error text and that isRefreshing is false.